The parameter names of the notification-preferences update call are being renamed. The refresh data job passes its arguments by the old names and stops compiling. It should build again and keep sending the same six values, in the same order, when it refreshes.

Right now `RefreshDataJob` calls `viewModel.profileRepo.updateNotificationPrefs` with named arguments: `planReminders`, `discussionReplies`, `streakAtRisk`, `newEvents`, `reminderHoursBefore` and `interestCategories`. `ApiService.updateNotificationPrefs` is changing those names to `pushEnabled`, `emailEnabled`, `soundEnabled`, `vibrationEnabled`, `frequency` and `channels`. If `profileRepo` exposes that signature, the old names no longer resolve. Whether `profileRepo` is the `ApiService` or wraps it still needs a look. I could switch to the new names, but that ties this call to names that just changed. Instead I'll pass the arguments by position, as `SyncExchangeJob` now does for `duplicateExchange`. Each value keeps the slot it already had, and every argument expression stays the same.

The risk of passing by position is that four Booleans sit side by side. The compiler would not catch two of them being swapped. The Int and List slots are at least type-checked. So I keep the order exactly as it is. A test should stub the repo or the API and check each field of the request it receives. That means the four flags in order, the fifth-position Int, and the interests list.